The gesture-creation screen's touch listener refers to a "next" button and a performed-gesture listener under names the screen doesn't have, so the project won't build. It should compile, and the save button should keep switching between its enabled and disabled colours while the user draws.

Today, `onGestureStarted` clears `activity.gesture`, paints `activity.nextButton` with `bt_next_enable` and removes `activity.gesturePerformedListener` from the overlay. In `onGestureEnded`, a gesture with `getLength()` under 120.0f is discarded, the button is painted `bt_next_disable` while `step < 3`, and the overlay is cleared with no fade. `CreateGestureActivity` declares `saveButton` and registers `performedListener`, so those references don't resolve. I could rename the activity's fields to match, but `ModeSelectListener` also drives the button, and I'm pointing it at `saveButton` as well. Using the activity's own names in every listener is the smaller, consistent fix.

Both listeners read `step`, so the activity needs an `int step` field (0 to 3). The activity's construction of `GestureCaptureListener` needs a look so it matches the constructor the listener actually declares. A test should check three things: starting a stroke enables the save button and detaches `performedListener`; a stroke shorter than 120 is dropped; and the button turns disabled only while `step` is below 3.